The room rank dialog test sometimes inspects the wrong page. Both tabs of the ViewPager can hold a page with a "送礼" button, so the test may pick a hidden page and then check its bottom bar and list. It should check only the tab the user actually sees.

The test opens the rank dialog and waits for the ViewPager adapter, which should have 2 pages. It then calls `page` on the dialog's child fragment manager with a predicate that only checks that `tv_send` reads "送礼". A ViewPager keeps neighbouring pages alive, and both tabs probably use the same layout with that button. So the first match can be the off-screen tab. The asserts on "当前无人能及" in `tv_bottom` and on the recycler contents then run against data the user does not see, and the test is flaky or checks the wrong thing.

I could match on the fragment's position or on the tab index, but that ties the test to how fragments are built. A simpler check is to also require `getGlobalVisibleRect` to return true, which keeps only views that are on screen. Because the lookup sits inside `eventually`, it keeps retrying until the shown page qualifies. I'm updating the comment to say the assertions are about the tab shown. Nothing else needs to change.